The helper that every dialog calls to turn a resource name into a numeric id is still called `ResourceIds2`. The name says nothing about what the class does, and the "2" suggests there is another one to pick between. The guild/faction dialogs (bonus, need, request, generic guild dialog and others) are full of calls to it. The class should go by a name that describes its job, and every caller should use that name consistently. The dialogs must behave exactly as before, with the same layouts, strings, view ids and click handling.

In GuildBonusDialog every resource access goes through `ResourceIds2.getResourceId(...)`. The constructor uses it with `styleClass` for the "Theme_Translucent_Dim" theme and with `layoutClass` for "faction_bonus_dialog". `onPostExecute` resolves the `title_textview`, `bonus_asyncimageview`, `info_textview`, `buy_button`, `cost_textview` and `close_button` ids through `idClass`, and the "faction_ok", "faction_buy" and "faction_purchase_needed" strings through `stringClass`. `onClick` compares `view.getId()` against the same lookups for `close_button` and `buy_button`. The code works, but the class name tells a reader nothing about its job: it maps a resource type and a name to an id. The trailing "2" also suggests a sibling class that a reader would have to go and find.

The need is readability. I'm renaming the class to `ResourceLookup`, which says what it does, and changing each call site to match. The nested type holders keep their names (`styleClass`, `layoutClass`, `idClass`, `stringClass`), and so does the method `getResourceId`. Every call therefore changes only its qualifier. Keeping the method and field names unchanged limits the change to a textual swap, so a reviewer can check it mechanically.

I could leave the old class in place as a thin deprecated forwarder, or add a static import so the qualifier disappears. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove. Static imports would hide where `idClass` and `stringClass` come from in files that already have a lot of `findViewById` noise. A straight rename at every call site is clearer and leaves nothing stale behind.

The rename has to reach every user, not just this dialog. NeedDialog, FactionRequestDialog and GuildDialog make the same calls, and GuildDialog imports `unnamed.ResourceIds2` explicitly, so its import line changes to `unnamed.ResourceLookup`. This dialog's imports need the same check: whether it imports the class explicitly or shares its package, and where the class file itself lives. After the edit, a project-wide search for `ResourceIds2` should come back empty. I should also check whether anything refers to the class by name through reflection, or in keep rules for a shrinker, because a plain string would not fail the build.

Behaviour must not shift. The conditions that turn the buy button into a plain OK stay exactly as written. That happens when the `permissions` list lacks "buy", when `bonusTree.mPrereqCount` exceeds `GuildState.getInstance().totalInventory`, or when `ownedQuantity >= maxLevel`. The prerequisite message still takes `mPrereqCount` as its format argument. The cost label is still "$" followed by `NumberFormatter.format(nextCost)`. Listeners are still attached only in `onPostExecute`, after the data arrives. None of that logic changes; only the lookup qualifier does.

For tests, a successful compile is the main guard, since any missed reference fails the build. Beyond that, a test should open the dialog for an item with and without the "buy" permission. It should confirm that the title, info text and button label resolve to the expected strings, and that the close and buy buttons still route through `onClick` by id. Comparable checks on NeedDialog and GuildDialog would show that ids still resolve after the rename.